This fragment's step screen calls short, unclear single-letter helpers (c(...) for string lookups, n() for the object handed to the LED status-light dialog). Nobody can tell what they return without digging, so the code is hard to read and review. I want the standard, self-describing Android fragment accessors used here instead, with the same text, titles and dialog behaviour as now.

Right now the step fragment builds its main message by concatenating three c(R.string...) results around a bold middle part joined with non-breaking spaces, then runs the result through Html.fromHtml. getTitle returns one of two c(R.string.gse_title_hub_verifying_...) strings depending on whether getGseActivity().getKit() is null. onLedCalloutClick passes n() into HubStatusLightDialogFragment.newInstance().a(...) with the dialog's TAG. From how they are used, c(int) behaves like getString and n() supplies a context-like object, but the names say none of that. I'll swap in getString for every c(...) and getContext() for n(). The message markup, the kit check and the dialog tag stay exactly as they are, so the visible output should not change.

I'm keeping the change to a straight rename rather than also refactoring the HTML building or the title logic. That keeps the review easy to follow. The same cleanup is happening in sibling fragments like HelpUsDebugFragment and the SelectRecommendations and DeviceConnect fragments, and I should keep the mapping consistent with theirs. One thing needs a look: whether the dialog's a(...) method really takes what getContext() returns, since elsewhere a similar a(...) call gets getFragmentManager(). A test should check that the title follows kit presence and that the message still renders the middle string in bold.